In HomeRankingHolder's download-button handler, `xiazai()`, the app state that `down(down)` returns is held in a local called `down1`. The name sits right next to the `down` field and the `down()` method and says nothing about what it holds, so the switch over button states is hard to read. It should be renamed to something descriptive, with no change in behaviour. The same cleanup applies to `GBsize` in MyReserveHolder.

`xiazai()` calls `down(down)` and keeps the result in `down1`. It then switches on `down1.btnStatus`. Case 0 requests a download URL through `Utils.getDownLoadUrl(handler, down1.id)` when `requestLocked` allows it. Cases 1 and 2 pause, 3 installs, 4 retries, 5 opens and 6 continues. All of them pass `down1` along, and cases 0 and 4 also store it in `requested`. The only issue is the name. `down1` reads like a numbered copy of the `down` field, and the doc comment above the method talks about the "current stored state". So `stored` fits, and I'm using it. I'll rename every use inside the method and leave `down`, `requested`, the `requestLocked` handling and the UI updates exactly as they are.

The variable is local, so nothing outside the method refers to it. I'm not extracting a helper or restructuring the switch, because that would widen a rename into a behaviour change. The same pass in MyReserveHolder changes `GBsize` to `sizeText`, since `Utils.getSize` formats progress against the total size and the result isn't necessarily in GB. There's no new logic to test. The checks are that it compiles and that clicking the button in each status still triggers the same action.